The tab-selection listener and several fragments and bindings are cluttered with casts the compiler already knows are unnecessary, for example treating the tab-selection state as a raw List of Boolean and unboxing by hand. Clean these up so the code reads plainly while behaving exactly as before.

In TabSelectListener, when the activity wants to show an interstitial, the code looks up whether the tab at position is already selected. It casts getTabSelectionStates() to a raw List, casts the element to Boolean and calls booleanValue(). That only makes sense if the getter's return type is loose. If the getter already returns a typed list of Booleans, the casts are pure noise. I plan to read the element straight into the boolean and let auto-unboxing do the rest, and then drop the java.util.List import, since nothing else in the file uses it. The early return when the tab is already selected stays as it is.

The same pattern shows up elsewhere. HomeFragment and MapFragment cast viewModel and the binding to types already fixed by BaseFragment's generics. FragmentHomeBindingImpl casts viewModel to HomeViewModel. RouteNaviActivity casts the result of findViewById. FragmentMapBindingImpl casts the LiveData value before safeUnbox. I'll strip these in the same pass, which should not change behaviour. One edge case: a null element would still throw when unboxed, just as booleanValue() would, so nothing changes there. A compile check plus a quick tab-switch with interstitials on is enough to confirm it.